The new tablet title detail screen and its download handling read download items through accessor names that DownloadItem2 does not offer, so that code cannot build against the model. DownloadItem2 needs to expose its existing title, season, position, duration, playability and index data under those names.

DownloadItem2 already holds the data the new tablet screen wants: an index with setIndex, a title, a season, a resumePosition, a duration, a streamable flag and an episodeNumber with getEpisodeNumber. The tablet fragment and probably its episode adapters ask for this data under different names, such as a name, an episode title, a playback position, a total duration, a season name and a playable check. MediaItem2, Plan2 and FilterOptions are getting the same treatment. I am adding thin read-only accessors over the existing fields rather than renaming the fields or their current getters. A rename would break every existing caller in the download code, and the JSON mapping of these fields probably still needs a look before touching any field names.

Each new accessor returns its backing field unchanged. getEpisodeTitle and getName both return title, so a null title passes through as null and no default is invented. getContent returning index is an unclear pairing, but I keep it because that is what callers expect. A test should check that each accessor mirrors its field after the usual population path, and that the tablet fragment compiles and shows download state.